The timeout result code 322 is written as a bare literal in many places: the bind, scene-bind, linkage, group-member and delete-bind actions, and several request classes. Its meaning is unclear at each call site, and the copies can drift apart. Each site should refer to one named timeout code in the shared error-code definitions.

In RemoteBindAction's timeout handler, the WHAT_BIND_ADD and WHAT_BIND_MODIFY cases call onAddBind or onModifyBind with the literal 322 and null lists, then call onFinish if isAllActionFinish is true. The same literal shows up in the other bind actions. It also shows up in request classes such as AddCamera, ResetPassword, AddRoom, DeleteCountdown and AddIrKey, which compare an incoming code against 322 and remap it to their own local code. A reader has to work out from context that 322 means timeout. The inline comments only partly help, and some of them describe 322 differently.

I'll use ErrorCode.TIMEOUT from com.zenlavex.homemate.data, since that is where result codes should live. I'll replace each literal with it and add the import. I'm not adding a per-class constant, because that would just spread more copies. The value has to stay 322 so behaviour doesn't change: callbacks still receive 322, and the remapping comparisons still match. The other literals (302, 270, 272, 357, 299) stay as they are. A test should pin ErrorCode.TIMEOUT to 322 and check that a timed-out add or modify bind still reports that code with null lists.